The shared video cell for confirm galleries is called ConfirmVideoViewHolder2. The "2" suffix says nothing about what the class is, and it sits badly beside its sibling ConfirmContentViewHolder. Give it a descriptive name that matches the content holders and use that name everywhere. Behaviour must not change.

ConfirmVideoViewHolder2 is the open base holder for video cells. It exposes contentParent and cover. The Millennium, Silk, Capsule and Horizontal adapters create it directly for view type 1. VideoTagViewHolder, LofiConfirmVideoTitleViewHolder and the art module's ConfirmVideoViewHolder subclass it. ConfirmContentAdapter's getItemView and getImageView, along with the fragment's cover lookup, type-check against it. I'm renaming it to ConfirmContentVideoViewHolder so it pairs with ConfirmContentViewHolder. I considered a typealias so old references keep compiling. That would leave the confusing name alive, so I'm updating every import, constructor call, supertype and `is` check instead.

In this adapter that means the import and the view type 1 branch in onCreateViewHolder. The layout and constructor arguments stay as they are. The art module already has a class named ConfirmVideoViewHolder, so the new name must not collide with it. There are probably more usages in files I haven't touched yet. A full build will surface them. Existing tests should still pass unchanged, because only the name changes and no behaviour does.